The hand-written Moshi adapters, including ProviderDTOJsonAdapter, raise their "unexpected null" and "missing property" errors through a project-local helper in json.adapters, and some use an unclearly named one. The wanted outcome is for every adapter to raise these errors through Moshi's own internal Util, so the failures match what Moshi's generated adapters throw. The adapters should keep the same error behaviour, and we should no longer depend on the local copy.

Right now ProviderDTOJsonAdapter reads id, name and iconUrl through selectName. An explicit null for any of them throws JsonUtil.unexpectedNull with the field name and JSON name. After endObject it checks each field in order and throws JsonUtil.missingProperty for the first absent one. The logic is fine. The issue is only where the exception factory lives. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so I swap the import and the call sites. I don't touch the when branches, the order of the presence checks, or the toLong conversion. That keeps the documented "first missing key in this order is reported" behaviour.

The same swap has to happen in the sibling adapters. TorreNexDTO and ProviderResponseDTO use JsonUtil. OfferResponseEntity_OfferEntity and CreditsAccountIdJson call c_2.x and c_2.o, which map to unexpectedNull and missingProperty by position. Once nothing imports json.adapters.JsonUtil or c_2, I still need to check whether any remaining caller uses them before deleting them. The internal package is marked internal by Moshi, so a Moshi upgrade could break these calls. I accept that because it is what generated code already does. A test should feed JSON with an explicit null and with an absent key for each required field, and assert a JsonDataException whose message names the property. With several keys missing, it should assert that id is reported before name and iconUrl.